Each screen reads the same ad switches under a different name, such as startAppMode here and nativeFlag or adFlag elsewhere. That makes it hard to tell which remote setting controls what. The screens should read one shared set of consistently named switches, so the ad behaviour is uniform and easy to follow.

Right now this screen gates the AdController path on AdConfig.adStatus being non-null and exactly "1", and on AdConfig.startAppMode not being "1". Any other combination only makes the two startapp containers visible. The sibling screens check the same logical switch under other names: nativeFlag, adFlag and nativeAdFlag. It is probably meant to be one "start app only" setting. With that many names it is easy to wire a screen to the wrong field. I want every screen to read startAppOnlyFlag, which data_Second already uses. I keep adStatus as the primary gate, since this screen already checks it.

The conditions stay exactly as they are: the same null check, the same equality with "1", the same negation. Only the field read changes, and the comment above it follows. Every other screen that uses the old names has to switch too, and the old AdConfig members need to go or be mapped, probably. A test should confirm that this screen loads ads only when adStatus is "1" and startAppOnlyFlag is not "1". It should also confirm that a null or different adStatus, or startAppOnlyFlag set to "1", only shows the startapp containers.